The WeChat availability check in WeChatPay compares the supported API level against a bare magic number, with the meaning kept only in a comment. This is easy to get wrong and drifts from the SDK. The check should use the SDK's own definition of the minimum pay-supported version.

Right now isWxAvailable() returns true when api.isWXAppInstalled() holds and api.getWXAppSupportAPI() is at least 570425345. The Javadoc says that number is 0x22000001, which is the threshold for pay support. The literal is unreadable on its own. If someone edits it, the comment and the code can disagree without anyone noticing. It also duplicates a value the open SDK already publishes.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. I'll also drop the hex value from the comment, so the comment can't go stale. Keeping a local named constant was an option, but it would still be a copy of the SDK's value. It's probably worth confirming that the SDK constant equals 0x22000001, so the comparison stays >= with the same boundary and runtime behaviour is unchanged. No other code needs to change. A test should mock IWXAPI and check that a support level just below the constant gives false, that a level exactly equal to it gives true, and that the app not being installed gives false.